In the hub's visibility toggle, the calls that take away the current toggle item wrap that one item in an explicit single-element array. The array is just noise around a varargs call. The code should pass the item directly, with the same behaviour, and stay consistent with the speed-boost toggle.

In Hide, the listener swaps the hub item when the player toggles visibility. When players get hidden, it removes `enable` from the inventory and puts `disable` in the hand. When players become visible again, it does the reverse. The reverse path runs even if the player's name is not in `players`. Both paths call `removeItem` with a hand-built `new ItemStack[] { ... }`. `removeItem` probably takes ItemStack varargs, so passing the single stack lets the compiler build the same array. Nothing changes at runtime: the same item is removed, and `setItemInHand`, the chat messages and the cooldown handling stay as they are.

Speed has the identical pattern, so I'll change it the same way to keep the two toggles alike. Two things still need a look: whether any other `removeItem` call in the project uses the old array form, and whether the `ItemStack` import is still needed elsewhere in these classes (it probably is, since `enable` and `disable` are stacks). A test should only confirm that toggling still swaps the item in hand and removes exactly the previous item.